When the device has an old GPS fix cached, the location handler returns that old GPS position even when the network provider holds a newer one. Users then get stale coordinates. We want a fresher network fix used when the GPS fix has gone stale. Separately, the polling loop should stop waiting promptly when its thread is interrupted, rather than swallowing the interrupt and continuing.

Right now getRecentLocation asks the GPS provider for its last known location when GPS is enabled. It only consults the network provider if that result is null. So any cached GPS fix wins, however old, and a newer network fix is never considered. I'll keep GPS preferred. I'll also read the network provider whenever it's enabled, and switch to the network fix in two cases: when there's no GPS fix at all, or when the GPS fix is stale by LocationUtil.isLocationTimestampStale against LocationAPIImpl.ALLOWED_STALE_LOCATION_TIME_MILLIS and the network fix's timestamp is strictly newer. I'll reuse that existing staleness threshold rather than invent a new one, so "stale" means the same thing here as in the rest of the location code; the helper's exact semantics still deserve a look. A null network fix never replaces anything. A fresh GPS fix is kept even if the network fix is newer. The SecurityException handling stays as is.

In the polling loop, the InterruptedException from the 500 ms sleep is only logged, and the loop keeps going. I'll restore the interrupt flag and break out so callers can cancel. Tests should cover: stale GPS plus newer network returns network; fresh GPS plus newer network returns GPS; stale GPS plus older network returns GPS; no GPS returns network; and interrupting the thread ends the wait.